Several DAO merge methods and the GroupBaseImage model use cryptic or misleading parameter and field names, such as gIm, offe, map for a place, and a capitalised Path field. This makes the persistence code hard to read. The names should describe what they hold, with no change in behaviour.

In ImagesDao.mergeGroupBaseImage the argument is named gIm. The method reads INSERT_STRING from it, swaps the quoted "GUID" and "PATH" placeholders for ? markers, and binds getGuid() and getPath(). The other merge methods are just as unclear. QuaratixDao names each of its MobiPlace, MobiPromotion, MobiService and MobiVenue arguments map, and XMLDao uses offe. GroupBaseImage keeps a field called Path, which looks like a type, and getFromCursor builds its object into a local called cat. None of this is a bug. It only makes the code harder to read and review.

I'll rename each identifier to match its type: image, offer, place, promotion, service and venue. The field becomes path, and the matching constructor and setter parameters change with it. These are purely local renames, so the SQL, the bindings and the exception handling stay the same. I'll keep the "Path=" label in toString so any log output stays identical. Nothing outside these classes sees the renamed names, so callers need no changes. I'll still search for anything that reflects on field names, in case it relies on Path. A test only needs to confirm that merge and read still round-trip the guid and path.